Several camera-related classes use bare magic integers where Android framework constants exist, such as a default input format of 34. Readers have to decode what each number means. Replace these with the named framework constants so the code reads clearly, and keep behavior identical.

In UseCaseConfigSource, getInputFormat returns the OPTION_INPUT_FORMAT option and falls back to the literal 34 when the option is unset. That 34 is ImageFormat.PRIVATE, the opaque surface format, but nothing in the code says so. The same value shows up elsewhere. The surface combo resolver indexes output sizes by 34 and uses 34 as its catch-all SurfaceConfig format. So the default here should use the same named constant. That keeps the two places visibly in agreement.

The fix is to import android.graphics.ImageFormat and use ImageFormat.PRIVATE as the default. I'm using the framework constant rather than adding a local one, because the other files are moving to CameraMetadata and ImageFormat constants too, and a private alias would only add another name to look up. The value stays 34, so nothing changes at runtime. The only new requirement is the import. A test should check that getInputFormat with no option set still returns 34, which equals ImageFormat.PRIVATE, and that an explicitly set format is returned unchanged.